The shared view helpers have piled up many duplicate aliases that do the same thing. Examples are showError and updateError next to setErrorText, setTextWithoutWatcher and bindText next to setTextIfChanged, and a local CallbackTextWatcher next to the common SimpleTextWatcher. This makes call sites inconsistent and harder to read. The helpers should be cut down to one canonical name for each operation, with every screen using those names and no change in behaviour.

The views helper file holds thin wrappers that only forward to one underlying function. showError and updateError both call setErrorText. setTextWithoutWatcher and bindText call setTextIfChanged. setCheckedSilently is used where setCheckedState exists, and setTextSafely only calls updateText. It also has its own CallbackTextWatcher, which forwards afterTextChanged to a callback. That duplicates the common SimpleTextWatcher, which is probably the same thing, though I still need to check that it passes the Editable in afterTextChanged. I am removing the aliases rather than marking them deprecated, because their only users are our own fragments and views.

In SmsVerificationFragment the watcher becomes SimpleTextWatcher and the error call becomes setErrorText. Both are the same behaviour under the canonical name. The same sweep covers PersonalDataFillingFragment, CountrySelectionFragment, FeedbackTilesView and any other callers, and the project has to compile with no stale imports left. A test should pin down two things. First, setErrorText leaves the error unchanged when the text is equal. Second, the SMS code watcher still emits SmsCodeChanged with the typed text.